The repeat-transaction use case in card-to-card no longer builds against the reworked repository contract. CardToCardRepository now sits in the cv package, and its methods and the combined domain model's fields have new names. This use case has to follow that contract so the module compiles again. Its behaviour should stay exactly the same: wait for both flows, then emit the list and the config together.

UseCaseGetRepeatTransAndConfig currently imports CardToCardRepository from the old repository package. It calls getRepeatTransActionList() and getRepeatTransActionConfig(), and passes both flows to combine. Each pair is wrapped in ResponseRepeatTransActionAndConfigDomain using the named arguments responseConfig and responseRepeatTransAction. The repository interface has probably been moved to cv. UseCaseUserSourceCardsList already follows the new contract, for example getBanksList and getUserSourceCardList. So I switch the import to cv.CardToCardRepository and call getRepeatTransAction(). The domain constructor's parameters are probably now config and transactions, so I rename the arguments to match. I keep named arguments rather than positional ones so the list and the config can't be swapped without anyone noticing.

I leave the combine logic and the comment about waiting for both emissions alone. Only the names change, not the semantics. I still need to check that getRepeatTransActionConfig keeps its old name on the new interface, and that the item types of the returned flows still match the domain model's fields. A test should pin down two things. No value is emitted until both flows have emitted. Each combined result puts the transactions flow's value in transactions and the config flow's value in config.